The main-screen tests cover startup, tab layout, reading a notice and the popup flow, but they do not cover several paths users rely on. When a company turns on the slide (integrated) menu, menus the server adds should appear in that sheet. Editing menus should take a menu out of the tabs and save the personal menu on the server. Tapping a notification in the list, or a push notification the server sends, should open its link on the main screen's web page. These flows should be covered by end-to-end tests against the stub server so that regressions show up.

The test class starts MainActivity through StartDriver against the stub server and checks screen-level behaviour. It checks that the tab pages sit above the bottom navigation, that a notice can be marked read through its dialog, and that a popup closes into the main screen. Nothing checks the slide menu sheet that opens from the navigation header. Nothing checks the menu-settings round trip. Nothing checks where a notification leads once it is tapped. Those flows depend on the app and the stub server working together, and it is easy to break them without noticing.

The slide menu is switched on per company by baseConfig.useMiniGnb in the company settings. I set that flag on the stub company before launch, creating the baseConfig object if the settings lack one. For the first test I log in, and only then append a "Works" menu to the company's menus. This pins down that the sheet lists menus fetched from the server and not a copy cached at login. The sheet opens through the header container. I wait for the bottom sheet to reach STATE_EXPANDED and then for both "Mail" and "Works" to appear in memberList. Layout in Robolectric can leave a RecyclerView with zero height or no children, and a bare timeout would tell me nothing. So I keep a small helper that reports adapter count, heights, visibility and the first few child views, and pass it as the waitFor message.

For editing, I press the sheet's edit shortcut (memoText). I read the started activity for result and build MenuSettingActivity from that intent, so the real wiring is exercised and not a hand-made intent. In the full menu list I find the Messenger row and press its badge. Messenger should then leave the picked list. Saving through the header icon should finish the activity and leave a personal menu for user 101 on the server. The assertions fix the bottom bar to today, org and notification, and the menuLayer to 9 entries. The stub probably needs to keep the saved personal menu in its state under "main.personalMenu"; I still need to confirm that endpoint exists.

For the notification list, the existing test already marks every notice read. I extend it with a tap on the first row, which should hand "/app/approval" to the main view model. Checking the URL the view model last received is more direct than inspecting a WebView, which Robolectric does not render. This may need a small observable hook on the view model.

For push, the app gets no Firebase token under test. So I put a token for user 101 straight into the stub's "fcm.tokens" state, the way registration would. Adding a notification on the server should queue a push for that token. I need a way to read the server's outgoing pushes, and probably a helper to add a notification the way the server does, so NoticeEndpoints likely needs both. I feed the push's data message into DaouOfficeFirebaseMessagingService.onMessageReceived. I then take the posted notification's content intent and launch MainActivity with it. The check is that the pager lands on the WEB page, which needs a way to look up a page's index by name.

The alternative would be unit tests on the adapters, the messaging service and the view model separately. That would miss exactly the joins that break here: config flag to sheet, sheet to settings activity, settings to server, and push to intent to page. Driving the real activities against the stub costs some waiting, but waitFor with descriptive messages keeps failures readable.